In the "my help" list, tapping the adopt button on an answer marks it as adopted at once, before the server has answered. If the adoption request then fails, the item still looks adopted and the user gets no sign that anything went wrong. The screen ends up disagreeing with the server until the list is reloaded. When the request fails, the item should go back to the adoption state it had before the tap, and the user should see a short message that adoption failed (采纳失败). A successful adoption should behave as it does now.

Right now, when `type` allows it, the click listener on `R.id.tv_caina` sets `item.setIsAdopt("1")`, calls `notifyDataSetChanged()`, and fires `addAttention(item.getId())`. That method subscribes to `RetrofitHelper.getInstance().adoption(id)`. Its `onError` only prints the stack trace, and `onNext` does nothing. The update is optimistic and has no rollback, which is the whole bug. The UI commits to "1" even when the server rejected the request, and the user is never told.

I want the rollback to live in the adapter, next to the optimistic write. I'll keep a `Map<Integer, String>` from item id to the `isAdopt` value the item had before the tap, filled in the click listener just before the value is overwritten. In `onError` I remove the entry for that id. If there is an entry, I walk `getData()`, restore the old value on every bean with a matching id, and notify the adapter. Then I show a Toast using `mContext`. `onNext` just removes the entry so the map doesn't grow. I look the bean up by id instead of capturing the `item` reference because the list may be replaced or changed while the request is in flight. Matching on id is the only link that survives that, and if no bean matches, nothing is restored. For the lambda-free anonymous class to read `id`, the parameter has to become `final`.

There are some edge cases. If the list is reloaded in the meantime, the fresh beans with that id still get the old value restored on failure. That is probably fine, since the server never accepted the change. If the same item is tapped twice before the first response, the second tap stores "1" as the previous value. The first failure would then restore "1", and the second failure finds no entry at all. I'll accept that for now, though a guard against repeat taps may be worth adding later. The Toast is shown even when there is no map entry, so the user always hears about a failure.

A test should check three things. When `adoption` fails, the matching item's `isAdopt` goes back to its value before the tap and the list is refreshed. When it succeeds, the item stays "1" and the map is empty afterwards. When the item has left the data set, a failure does not throw.